When an admin edits an existing worksheet and saves it, the description is not sent with the update. An added YouTube link therefore never reaches the server, and the existing description cannot be kept or changed through the edit screen. Saving should send the full description. That means any video embeds the admin entered, followed by the worksheet's existing rich description HTML such as bold text and paragraphs, so the edited worksheet keeps its formatting and shows the new video.

The edit activity builds its update request in noteParams. It sends notes_nameu, the chapter ids, the SMS flags and so on, but never a description field. getDescription() already exists. It joins up to three embeds from getHtmlVideoLink for the link fields, then a newline, then tvDescription's plain text. If everything is empty the result is exactly "\n", and in that case it returns an empty string. Nothing in the save path calls it, so whatever the admin types into the link fields is lost.

The fix is to put descriptionu into noteParams from getDescription(). That exposes a second problem. tvDescription's text is the displayed string, and the stored description is HTML, for example a paragraph with a bold run. Sending the plain text would strip the markup from every worksheet that gets edited. So the tail of the description should come from summerdata, which probably holds the raw description HTML the activity loaded. I still need to check that summerdata is set from the list item's description before save can run, and that it is never null. Otherwise the concatenation would produce the text "null". I'll also update the doc comment to say "description HTML" instead of "text description".

The test opens the worksheet list with a row whose description is HTML. It taps Edit, waits for the subject spinner to load, enters one short youtu.be link, and saves. It then checks descriptionu exactly: the iframe embed for the youtube.com/embed URL with rel=0, then a br, the closing paragraph tag and a newline, then the original HTML unchanged. That pins down the link conversion, the order of the parts, and that the markup survives. Empty link fields add nothing.